The game center lobby never shows a footer menu. The shared app data container holds a footer menu interactor only as an untyped field, and nothing can set it. Footer data therefore has no screen to land on. The lobby should register itself as the footer target and render the footer entries, and tapping an entry should run that entry's action.

In AppDataContainer, footerMenuInteractor is declared as a plain Object. It has a getter and no setter, so no screen can register as the footer target. Even if one could, whatever code reads the getter would have to cast the value before calling anything on it. I'm changing the field and getter to the FooterInteractor type and adding a matching setter. That way the lobby activity can register itself and callers can call showFooter directly. I'm keeping the plain field-plus-accessor style the class uses everywhere else instead of inventing a listener list. There is only one footer target at a time.

The lobby implements FooterInteractor. It registers itself in onCreate. In onDestroy it clears the slot only if the stored value is still this instance, the same guard used for the lobby activity in PlatformSession, so a newer lobby isn't wiped out. showFooter has to tolerate a null model or a null footer list by just leaving the footer empty. A test should check that registration and conditional clearing work, and that the getter returns the typed interactor.